In the study screens (the word exercise and the sentence lesson), pressing Stop does not reliably end the run in two situations. The first is when the student starts and then stops while the sample sound is still being prepared. The second is during the score animation that follows an answer. In both cases the run should end cleanly. No sound should play afterwards, nothing should be recorded, the next item should not start, and the study sign should be left without a running animation. Today a late Stop can be overtaken by work that was already queued, which confuses students.

The word test already covers one failed answer ("mumble" shows the try sign and saves no wordList), then a good answer ("apple") that gets saved with a score of at least 60. It presses Stop only after the save and just waits for btn_return. That misses the windows that matter. Stop can be pressed right after btn_study_main, before the sample sound has been prepared. Stop can also come while the score animation is counting up. In both cases the prepare callback or the animation-end callback probably still runs and starts playback, or the next word, and sets an animation on study_main_sign. The fix likely belongs in the study controller: once Stop is pressed, those pending callbacks should check the stopped state, or be cancelled, and do nothing. Guarding each callback seems sturdier than trying to remove every queued runnable, because preparation finishes asynchronously.

For the tests I add the early stop at the very start. I click study and then Stop right away, settle the decor view twice so that any late posted work runs, and assert that the sign has no animation. The same activity is then still used for the mumble/apple flow, so it also shows that a stopped run can be started again. For the second window, I wait until score_anim_layer is shown and tv_score_anim reads at least 60, and press Stop then. The saved apple record must still arrive, because stopping mid-animation should not lose a score already earned. After settling, the sign must still have no animation.

The sentence lesson gets a matching test. It also asserts that btn_return appears after each stop, and that the score layer goes away after the mid-animation stop. I also need the assertNull import.